On the recipe list, un-collecting a recipe does not update the screen. The server accepts the request, but the recipe still shows as collected until the list is reloaded. Un-collecting should update the item's collected state right away, the same way collecting already does.

Today the collect-toggle response handler acts on only one success code. When the code is "1000", it flips the item's "collect" value in hotmenulist at that position, turning "0" into "1" and anything else into "0", then calls adapter.notifyDataSetChanged(). Code "1020" falls into an empty branch, so nothing happens on screen. "1020" is probably the server's reply for a successful un-collect, which explains why only collecting ever updates the list. Code "1050" opens the dialog through duihuakuang().

The simplest fix is to treat "1020" the same as "1000". The flip logic already works in both directions, so I don't need a separate branch that sets "0" explicitly. I'll fold "1020" into the first condition, drop the empty branch, update the comment to name both codes, and leave "1050" as it is. A test should collect a recipe, un-collect it, and check that the item's state changes back each time without the list being reloaded.